The nickname line on the second-hand house share posters, templates 1 and 2, shows the user's full name joined by "·" to an id. That id is read from SharedPreferences under "operId". It should instead show the user id the app caches for the logged-in user, so the poster identifies the right person.

Right now tv_user_nickname in SecondHouseSharedTemplate1Fragment is built from SpManager's "fullName", then "·", then SpManager's "operId". The id half comes from preferences. It should come from the user data cache, so I swap only that half for UserDataCacheManager.getInstance().getUserId() and import the cache manager. I leave fullName on SpManager because nothing asks for it to move, and moving it would widen the change. The inline comment still describes the stored full name and id joined by "·", so it can stay as it is.

SecondHouseSharedTemplate2Fragment builds the same string the same way, so it gets the identical edit. Its comment names operId and SpManager explicitly, and that comment should probably be updated. If the cache has no user yet, getUserId() may return null, which would print as "null". I still need to check what it returns before the cache is populated. A test should confirm the label reads fullName·userId, with the id taken from the cache.